Some comments in the green bike entity's movement code point readers to specific line numbers. Those numbers go stale whenever the file is edited, so the comments can send readers to the wrong code. The comments should still make sense without relying on line positions.

In func_191986_a, `entity` is taken from passenger 0, or null when func_184188_bt() is empty. One comment says the ridden branch steers from passenger 0, "which line 182 leaves null". Another says field_70138_W is "1.0 while ridden and 0.5 otherwise (line 208)". Once lines move, those numbers point at unrelated code and mislead whoever is tracing the null case or the step height. The related bike and jet entity files have the same kind of reference, so those get reworded the same way.

I could renumber the references, but they would go stale again. Instead I describe the condition directly ("null when the passenger list is empty") and drop the parenthetical line number. The facts the comments state stay the same. Only comments change, so behaviour stays identical and there is no new test logic to pin down. A build check is enough.